This file no longer builds against the updated shared UI and web-view components. `TripWebViewListener` now has to be instantiated as a class, and `LabelComponent`'s text can no longer be assigned as a property. It should compile again and keep the same behaviour: the web-view layer's refresh callback and the badge display.

`openWebViewLayer` passes `setActionCallback` an object expression that implements `TripWebViewListener` as an interface. It overrides `onRefreshNative` to call `refresh()`. `LabelComponent.setBadge` hides the view when `data` is null. Otherwise it assigns `text = data.first`, sets `normalSet` and makes the view visible. Related code is moving the same way: Kotlin property assignments become explicit `setText` calls, and a callback property read becomes an explicit getter call. So the listener is probably now a class, and the label probably exposes a setter rather than a settable `text` property. I will keep the edit to the call forms the new API accepts: a constructor call on the object expression and `setText(data.first)`. I will not change the logic.

I still need to check that `TripWebViewListener`'s constructor takes no arguments. I also need to check whether it declares other abstract members that the object would now have to override. `data.first` is a non-null `String`, so `setText` receives the same value as before. A test should confirm that `onRefreshNative` still invokes `refresh`. It should also confirm that `setBadge` sets the text and VISIBLE for non-null data, and GONE for null.